In the German wizard for creating a servlet filter, the filter parameters page has a title saying it is step 2 of 3. The mapping page also says step 2 of 3, so users see the same step number twice. The parameters page should read as step 3 of 3.

The German resource table gives FILTER_MAPPING_PAGE the title "Servlet-Filter erstellen - Schritt 2 von 3: Filterzuordnung". It gives FILTER_PARAMETERS_PAGE "Servlet-Filter erstellen - Schritt 2 von 3: Filterparameter". Both pages claim to be step 2 of a three-step wizard. This is probably a copy-and-paste slip from the mapping entry. The parameters page comes last, so its number should be 3. The fix is to change "Schritt 2" to "Schritt 3" in that one string and leave the rest of the wording alone.

I could instead build the step numbers at runtime from the page position. That would change how every locale's table is used, which is far more than this slip calls for. I'll still check that the other locale tables number the pages 1, 2 and 3 in the same way. A useful test would load this table and confirm that the filter page titles carry distinct step numbers in order.